The installer variable value editor still builds its "value will be lost" confirmation, and loads its window icons, from the old guikit Swing helper classes. The rest of the installer variables views are moving to the shared commons and internal GUI packages. This editor should move too. Changing a variable's type must still ask before a non-empty value is discarded, and cancelling must still leave the type unchanged.

When the type combo changes, the editor first hides the combo popup so it isn't left open behind the dialog. If the variable's value is empty, it goes ahead without asking. Otherwise it calls IconLoader.showConfirmDialog with DialogButtons.CONTINUE and DialogButtons.CANCEL and reads isConfirmed() on the result. If the answer is not a confirmation, the combo goes back to the variable's stored type. Sibling classes such as VariablesTabPanel now import WindowIcons from com.commons.gui.swing, so this file has to follow. Its dialog-button type and the confirmation call also change, to IconLoader.showConfirmation. That method hands back the chosen option, so I compare it with the CONTINUE option rather than asking a result object. I could keep a small adapter around the old call, but a leftover wrapper in this one file would be the odd one out next to its siblings. I'll also fix the javadoc on getLayoutConstraints so it says rows instead of columns; it should match the constraints it documents.

Because I compare for equality with CONTINUE, any other outcome counts as a refusal: pressing Cancel, and probably also closing the dialog. That matches the current cautious behaviour. The short-circuit on an empty value stays, so no dialog appears in that case. A test should cover three cases. First, a non-empty value with Cancel keeps both the stored type and the value. Second, Continue applies the new type and discards the value. Third, an empty value switches type with no prompt.